The personal honor screen for societies (SocietyPersonalHonorActivity) no longer builds. Several of its calls do not match the members that the shared classes actually expose: the honor data's task list, the activity's tag, the level badge view, the interaction popup, the user-info loader and the avatar view. Sibling screens in the society, topic and post modules have the same kind of drift. The screen should compile again against the current shared APIs and behave exactly as before: the same task list and counts, level badge, medal popup, user header and avatar frame. No visible change is wanted.

Right now this activity reads its task list through `getData()?.getTasks()` in four places: when building the `SocietyTaskListAdapter`, when calling `setNewInstance` on an existing adapter, and when computing the finished and total counts for `tvTaskCount`. It also sets its tag with `setMTag(...)` in `initView`, binds the society level badge with `bindLevel`, opens `SocietyInteractUsePopup` with `showPopup()`, asks `UserInfoLoader` for the header user with `loadUsers`, and refreshes the avatar frame with `updateFrame`. These names don't line up with what the shared classes declare, so the file won't compile.

The cause is naming drift between this caller and the types it depends on. The task data probably holds `tasks` as a Kotlin property, so from Kotlin I access it as `.tasks`. `mTag` on the base activity is probably a Kotlin `var`, so assigning `mTag = "SocietyPersonalHonor"` is the natural form. The level view's method is `setLevel(level, name)`, and SocietyHonorActivity needs the same method for its header, first and second vice-president badges. The popup opens with `showDialog()`, the loader's method is `fetchUsers`, and the avatar view takes `setAvatarFrame(frame, status)`. I'll still check each declaration to confirm the parameter order and types before relying on it.

I could add alias methods (`getTasks`, `bindLevel`, `showPopup` and so on) to the shared classes so callers stay untouched. I don't want to do that. It duplicates API surface in widely used views and loaders, and it keeps two names alive for the same thing. Fixing the call sites keeps the shared types as the single source of truth, and every change is a direct substitution with the same arguments.

I want to keep the null handling exactly as it is. Each access stays behind `item?.getData()?`, and the counts still fall back to 0 through `?: 0`. The finished count still counts tasks with `status == 2`, and the total is still the list size. The empty view keeps its `!!`, because `getEmptyView` returns a nullable. The medal click listener is still only attached when `!isViewingOthers()`, and the popup still receives `adapter.data.getOrNull(position)`, which may be null. The loader callback still binds `result.getOrNull(0)`, so an empty result keeps reaching `bindUserHeader` as null, the same as today.

Other places drift the same way. In SocietyHonorActivity, the three level badges move to `setLevel`, and the attach-list text reads `briefIntro`. In TopicAllListActivity, the sort indicator uses `switchState` and the tag becomes an `mTag` assignment. Its `getEmptyView` result gets `!!`, and `getTopicHotList` receives `ids = null` and `requestCode = 0` explicitly. PostDetailActivity needs its binding ids updated (`detailEmpty`, `smartrefreshlayout`, `tvSaySomething`, `tvCollectNum`, `tvShareNum`), its listener imports changed, and the extra arguments passed to `starPost` and `collectPost`. Other callers of the old names probably exist too, and a full build will show them.

There is no logic to unit-test here. The first check is that the module compiles. After that, I want to confirm on this screen that:
- the task list and the "finished/total" span match the data, including when there are no tasks;
- the society level badge shows the right level and name;
- tapping a medal opens the popup only on your own honor page;
- the header avatar, frame and nickname load for the viewed user.